When reading the saved offline interactions fails, the tracker stays marked as busy for good. No later attempt to send saved interactions ever runs until the app restarts. Saving an offline interaction also has a problem. If starting the database transaction fails, the cleanup step still tries to end a transaction that was never started. It also resets the database helper before that cleanup has finished. Both failure paths should leave the tracker in a consistent state so offline interactions keep flowing after a transient database error.

The send path sets isProcessing to true before it reads the cursor on the executor. Today the flag is cleared only by removeOfflineInteraction, by failureOfflineInteractionSend, or when the handler receives an empty result. In the catch block for the read, the code logs the error and calls refreshOneDBHelper, but it posts nothing to the handler. So isProcessing stays true, as the existing comment admits, and every later call probably short-circuits.

The smallest fix is to post CURSOR_IS_EMPTY from that catch block. That reuses the handler's existing reset path and adds no new state. I would rather not clear the flag directly from the worker thread, because the handler owns that transition on the main looper. I will update the comment to say a failed read now posts an empty result.

In the save runnable, beginTransactionNonExclusive can throw, for example when the connection is bad. The finally block then still calls endTransaction, guarded only by a null check on offlineDB. That call would throw again and probably skip listener.onSaveComplete. The catch also calls refreshOneDBHelper, which may swap or close offlineDB, and the finally then ends the transaction on that object. To fix both, I track whether the transaction began and call endTransaction only in that case. I record the failure in a flag and refresh the helper only after the transaction is ended. If the transaction began but the insert failed, endTransaction still rolls back as intended.

Tests should cover three things. A throwing read should leave isProcessing false and let a second send attempt run. A throwing beginTransaction should not call endTransaction and should still call onSaveComplete. A throwing insert should call endTransaction before the helper refresh.